The metric and check visitors compare AST node types against bare integers such as 8, 12, 47 and 50, with comments that say which kind each number stands for. This is hard to read and easy to get wrong. It also breaks silently if the numbering ever changes. I want these comparisons to use the named node-type constants of the traversal interface, so the intent shows in the code. Behaviour should not change.

In MaxNestingPerMethod, the visit methods for IForStatement, IEnhancedForStatement and IWhileStatement check whether the body's getNodeType() equals 8. If it does, they return early, because block bodies are counted in visit(IBlock). The IIfStatement visitor and the loop over statements do the opposite check, != 8, before doing the increment/decrement pair for a non-block branch or statement. The only thing saying that 8 means "block" is the comment nearby. The same pattern shows up in StatementsPerMethod, SimplifyBoolean, the control-flow levels, LoopTracker and SwitchTest, with other literals there.

The fix is to use Traversable.BLOCK in place of 8 in every one of these comparisons in this file. The file already casts to Traversable in the statement loop, so that type is probably imported already. Still, I should confirm the import is there, as it is being added in SimplifyBoolean, SwitchTest and LoopTracker. I could add a local constant or an isBlock helper instead. But the interface already owns the node-type numbering, and using its constants keeps one source of truth across all the visitors.

This only works if Traversable.BLOCK really equals 8, so I need to check that, and the same for each other constant I use. The counting logic itself stays exactly as it is. A test should compare the max-nesting results on methods that mix block and non-block bodies for for, enhanced-for, while and if/else. The values should match before and after the change.